The pet UI tests repeat the same sequence for backing out of a game-menu screen to the world. It appears in several test classes, and PetBagTest has its own private copy. This duplication should go into one shared helper, so that a change to the menu flow only has to be fixed in one place.

Today PetRecordTest ends two tests with the same six steps: press RIGHT_SOFT and wait for state 6, press RIGHT_SOFT and wait for state 33, press RIGHT_SOFT and wait for state 0. PetStatusTest's private leave() does the same after waitUi("petstate.ui"). PetBagTest has a private leaveBag() with identical steps. Because every test extends PetHarness, the natural home is a protected static helper there. I'll call it leaveGameMenu() and give it a short doc comment saying it backs out of the screen, the game menu and the world menu. A shared base method beats a utility class or keeping per-class copies, since all callers already inherit from the harness.

In PetRecordTest, the first test still presses RIGHT_SOFT and waits for state 9 before the exit. That step belongs to that test and stays; only the three-step tail moves into the helper. In the second test the helper call goes after player.addPokSpecial(5), keeping the order. PetStatusTest keeps its waitUi check in leave() and then delegates. PetBagTest drops leaveBag() entirely. Nothing about the behaviour under test changes, so the existing assertions in these tests serve as the check: each should still end back in state 0.